In scroll reading mode, two things go wrong once the page is scrolled. Text is drawn at the wrong vertical position. Touch hit-testing also fails to find the character under the finger, so selecting or tapping text misbehaves. Scrolled content should render at the right place and tapped characters should be found correctly.

The first baseline is computed as Math.abs(textPaint.ascent() + scrollOffset). Ascent is negative, so for small offsets this happens to equal |ascent| − scrollOffset. Once scrollOffset exceeds |ascent|, though, the sum turns positive and the absolute value makes y grow again. Content then moves back down instead of continuing upward, which contradicts the comment. The fix is to take the absolute value of the ascent alone and subtract scrollOffset, so y may go negative for lines scrolled off the top. I'll check that the drawing loop tolerates a negative starting y.

In the character hit-test loop, the code breaks as soon as y > start.y. That rejects every character except those at or below the touch point, so almost any tap on a line's interior fails. The intent is probably to bail out when the touch is outside the character's vertical span. That means breaking when y < start.y or y > end.y, and only when both points exist. I'd test scrolling past one ascent height and tapping mid-line.